The order-details test reads the bill number, address, date and totals by passing the activity itself to the `text` helper. The list rows in the same test are read by passing a row view. I want every text read in this test to go through the one view-based form of the helper. The checks should read the same on-screen fields and assert the same values as today, so the test doesn't depend on a separate activity-taking form.

Right now `SingleOrderDetailsActivityTest` mixes two calling styles. It calls `text(activity, R.id.bill_text)` and the same for `address_text`, `date_text`, `total`, `delivery_charges` and `total1`. For the adapter row it uses `text(first, R.id.total_price)` and `text(first, R.id.calculation)`, where `first` is a `View`. I want one style, rooted at a view. The natural root for the activity's fields is `activity.getWindow().getDecorView()`. The decor view contains the content view, so a lookup from it finds the same widgets that `activity.findViewById` finds, and the asserted values don't change. Those values are "#1001", the Kothrud address, the day-plus-space date prefix, 96, 2 and 98.

I'll keep the change narrow. `click(activity, R.id.send_invoice_llq)` and `opened(activity)` stay as they are, because they act on the activity rather than read text. I could have used `findViewById` with a cast, but that duplicates what `text` already does. A local variable for the decor view would shorten the lines. Still, repeating the call keeps each assertion self-contained.

`AppTestCase` is being touched in the same pass. It gains a `kept(table)` helper that the preference test uses in place of its inline row count. I should still check whether any other tests call `text` with an activity and need the same treatment. The test should keep pinning the exact header fields, the row count of 2, the row arithmetic, and the totals including the delivery charge.